The two-device folder-pair test under Robolectric only passes because it fakes an app step a real device never takes. It pauses and resumes the Sync screen so the offering side learns the pair was accepted. The test should instead pass through the same acceptance path a device uses.

Today, after the peer accepts, the test in SyncJobsTest calls screen.pause().resume() so the Sync screen asks the other device again. It needs that because of how the host handles time. When the pair is saved, a check starts and waits 4 s of SystemClock for LAN discovery. The host only moves that clock when the main looper is advanced by time. A device runs one check at a time, so the check that should follow the accept never starts. The honest fix is to let the clock move as it does on a device, not to add an extra UI trip.

In acceptOfferedFolder, after waitFor sees a pending SyncFolderRequests entry and before clicking "Folders", I will advance the main looper by 5 s, which is past the 4 s wait. I will then sleep briefly so background work can finish. After that, SyncJobsTest can drop the pause/resume and its long comment. Its existing loop that idles the looper 200 ms at a time while waiting for ferry.jpg in the peer's folder then checks that the other device's own post-accept check carries the acceptance.